The response entities in com.EVRINEX.entities, including DetailLoanNextPaymentEntity, map their JSON keys with an unclear annotation type, o.RemoteModelSource. Some uses even give the key through an oddly named attribute. These models should use Gson's standard field naming so JSON field mapping is clear and dependable across the app.

Right now DetailLoanNextPaymentEntity marks nextPrincDate, nextPrincAmount, nextIntDate and nextIntAmount with RemoteModelSource, imported from package o, to name the JSON key for each. The name and package of that annotation say nothing about what it does. The same pattern repeats across many entities. In several of them, such as RequestContactEntity, OttUploadEntity, TourItem and LoungeHistoryEntity, the key is passed through an attribute called getCalendarDateSelectedColor rather than value. The real need is a mapping annotation the Gson deserializer understands, and Gson reads its own SerializedName.

I'm switching to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so the wire format doesn't change. Where the odd attribute was used, the key moves into value. I'm doing this rather than keeping or aliasing RemoteModelSource, because that annotation is probably not what Gson reads. This one file is simple: four string fields, all already using value. After the sweep I still need to check that nothing else imports o.RemoteModelSource. A deserialization test should feed JSON with these four keys and check that each field fills in.